Collectors across the app are typed against several separate ActivationFlowCollector types living in different packages (au, streams, flows, flow, activation, app.flow). They cannot be passed interchangeably with real coroutine flows. We want every collector to use the standard kotlinx FlowCollector so they interoperate with coroutine flow APIs.

PlaybackStateCollector currently implements au.ActivationFlowCollector. In its fallback branch it casts firstCounter to that same type and forwards values through it. The callers don't agree on which type that is. One collect override builds a PlaybackStateCollector from a parameter typed with the flows package's ActivationFlowCollector, and other files import versions from streams, flow, activation and app.flow. Those are unrelated types, so a collector from one package probably cannot be handed to code expecting another. That puts pressure on the casts; the class doc already notes that a wrong kind fails on the first cast.

I'll make the class implement FlowCollector<Any?> and cast firstCounter to FlowCollector<Any?>. Values stay untyped, so Any? keeps the current semantics. Adding an adapter per alias would only preserve the fragmentation. The other files need the matching swap. Java sites use raw FlowCollector, Kotlin extensions use FlowCollector<*>, and one file keeps the old name through an import alias. A test should confirm that kind 2, built from a plain FlowCollector, still forwards emissions without a ClassCastException.